Turning a single bitmap into a one-page PDF is written out by hand in several screens: the adjust screen, the image picker, the preview screen and the camera capture. Each copy builds the page, fills it white, encodes the bitmap as PNG and places it. The copies can drift apart, and a fix made in one is easily missed in the others. All of these screens should produce the same page through one shared routine, with no change to the PDF that users get.

In AdjustActivity the save path works like this. It builds an OpenPDF Document whose Rectangle matches the bitmap's width and height, with zero margins, and attaches a PdfWriter to a ByteArrayOutputStream. It fills the under-canvas with white via setGrayFill(1f), rectangle and fill. It then makes the same-size scaled copy of the bitmap, compresses it to PNG at quality 100, adds it as an Image at position 0,0, and closes the document. ImagePickFragment, PreviewActivity and CameraActivity each carry the same sequence.

I am moving that body into one static helper on ThemeSettings. It takes the bitmap and returns the filled ByteArrayOutputStream, and it declares DocumentException and IOException so callers keep their current exception handling. One detail matters for ordering. In the current code the page rectangle and the white fill are sized from the bitmap before createScaledBitmap runs, and the PNG is made from the copy afterwards. Because the copy has the same dimensions, I can call the helper after the copy is made with no change to the output. The createScaledBitmap call stays in each screen, since it reassigns the field here and in PreviewActivity.

In this file the com.lowagie imports go away. ByteArrayOutputStream is still needed for the return value. I should confirm that ThemeSettings is imported or reachable from this class. A test should check that the PDF has one page sized exactly to the bitmap's pixels, with a white background behind transparent pixels and the image at the origin.